Many activities still cast the result of findViewById explicitly, for example (TextView) or (WebView), although the compile SDK infers the view type from the assignment. These casts are noise and draw redundant-cast warnings. Remove them across the project without changing behaviour.

In BBSMessage.onCreate, mTvHeaderTitle is assigned with a (TextView) cast and mWebView with a (WebView) cast. The same pattern repeats in WeiBoActivity, WebMessage, HelpWebActivity, UpdatePasswordActivity, ShowListActivity, NeedsActivity and ProActivity, with casts to Button, EditText and XListView as well. Because findViewById is generic in the SDK we build against, the target type comes from the field's declared type, so the casts do nothing. I'm dropping them and leaving each field's declared type as it is. I'm not touching inline casts used for a chained call, such as ((TextView) info.findViewById(R.id.master)) in WebMessage. That call isn't assigned, so the type can't be inferred and the cast is still needed.

The risk is a field declared as a broader type than the view it needs. Type inference follows the declaration, so such a field would lose the narrower runtime check. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. There's no new logic to test. A clean build plus a quick launch of each touched screen is enough to pin this down.